The system event package has been moved from the old com.privatra namespace to com.dordeno, and the SD card event type now lives with the storage monitor instead of in a separate constants holder. SystemEventManager still imports the old package, refers to the old SD card event location, and reads the package event's old field name, so it no longer compiles. It needs to work against the relocated classes while keeping the same behaviour: mount, eject and unmount notifications for the SD card, and package added/removed callbacks to the listener.

SystemEventManager listens to several monitors from the systemevent package: media buttons, packages, power, screen lock, and storage. It turns their notifications into listener.onCommand calls with Bundles. In the storage observer it casts the incoming data to SystemEventConstants.SDCardEvent. It reports MOUNTED and EJECT at once. It reports UNMOUNTED only if an eject was seen first, which the ejected flag tracks. In the package observer it casts to PackageMonitor.PackageEvent and switches on its action field to send PKG_ADDED and related cases, passing package_name.

The monitors now live under com.dordeno.jallarix.systemevent. The SD card event enum belongs to StorageMonitor, and the field on PackageEvent that carries the event kind is now called type. All imports have to point at the new package. The SystemEventConstants import goes away completely, because nothing else in this class seems to need it. StorageHelper keeps its import under the new package, and I still need to check whether it is actually used here.

I could add a thin alias in the old location to avoid touching this class. I prefer to reference StorageMonitor.SDCardEvent and myevent.type directly, so that callers depend on the real owner of each type and no stale shim is left behind. The switch cases keep their bare names, such as PKG_ADDED, so the enum constants should be the same. I still need to confirm that PackageEvent.type has the same enum type as the old action field, and that StorageMonitor.SDCardEvent has MOUNTED, EJECT and UNMOUNTED.

The logic itself does not change, so the eject-before-unmount rule must still hold. A bare UNMOUNTED with no earlier eject should produce no callback. MOUNTED and EJECT should still produce onCommand with code 1 and diskchange_eventid set. A package-added event should still produce code 9 with the package name. Tests should send each StorageMonitor.SDCardEvent value through the observer, including UNMOUNTED with and without a prior EJECT, and send a PackageEvent through the package observer to check the command code and extras.